The main menu fragment calls its framework and ad APIs through short, unclear names such as q(), h(), P(), T(), U(), a(), b() and c(), not the documented Fragment and AdMob names. Its lifecycle overrides probably don't match the support Fragment's real callbacks, so the screen may not build against the real libraries. If it does build, the banner ad may never be paused, resumed or destroyed. The menu should use the standard APIs so the lifecycle hooks actually run, ads are cleaned up, and the code is readable and maintainable. Button behaviour and intent extras must stay the same.

MainFragment extends Fragment and implements View.OnClickListener. Its code calls methods with names I can't map to anything readable. It turns the options menu off with h(false) and gets its host activity through q(). It overrides P(), T() and U() with @Override, and talks to the banner through adView.a(...), a(), b() and c(). The surrounding comments say what these are meant to be: a menu setting applied before inflation, teardown that releases the banner and the native view, the "leaving the activity" hook, and a resume hook that runs super before the banner. In the sibling files that change alongside this one, the same style of names maps to the standard support-library and ads APIs. GamesFragment goes from P() and q() to onDestroy() and getActivity(), and NativeAdHelper goes from nativeAd.d() to getHeadline().

The problem is that these names don't line up with the Fragment the class declares. An @Override on P(), T() or U() probably has nothing real to override there, so either the build fails or, under a looser setup, the methods never run. In that second case the AdView is never paused when the user leaves, never resumed, and never destroyed. The UnifiedNativeAdView lookup in teardown never runs either. So this is more than cosmetic: cleanup depends on these methods being the real callbacks.

I'm mapping each call one-to-one to its documented name and leaving the logic alone. h(false) becomes setHasOptionsMenu(false), and every q() becomes getActivity(). P, T and U become onDestroy, onPause and onResume, and their super calls follow. On the ad side, a(request) becomes loadAd, a() becomes destroy, b() becomes pause and c() becomes resume. I'm not reorganising the repeated click branches, even though most cases start the same intent whether or not networkChecker.a() reports a connection. A rename-only pass keeps the behaviour easy to check against today's code. networkChecker.a() belongs to the project's own NetworkChecker, so it stays as it is. The argument passed to loadAd comes from adViewFactory.getInterstitialAd(). That name is unclear for a banner request and needs a separate look; I'm not changing it here.

Ordering matters, so I keep it exactly as it is. In onDestroy, the banner is destroyed first, then the native view found under R.id.unified_native_ad, each inside its own try/catch, and super.onDestroy() runs last. In onPause, the banner pauses and then super runs. In onResume, super runs first and then the banner resumes, as the comment there says. adView stays null when the native ad loads without error, so the null checks in pause, resume and destroy still matter. One more edge case: getActivity() can return null if a click lands while the fragment is detached. Switching from q() to getActivity() doesn't change that exposure, so I'm leaving it out of scope.

Other files need the same treatment. GamesFragment, TrainBetween and NativeAdHelper are changing alongside this one: base classes, ActionBar calls, the analytics event and the native-ad getters. Every file that touches Fragment, AppCompatActivity or the ad classes needs the matching imports, and the whole set has to build against the real support and ads libraries together.

A test should first confirm the project compiles, and that each override really overrides a Fragment callback. With Robolectric or an instrumentation run, driving MainFragment through pause, resume and destroy after a forced native-ad failure should show pause(), resume() and destroy() reaching the banner, and nothing thrown when the banner is null. Click tests should pin the intents and their extras. Button1 starts TrainSearch with option "2", Button3 uses option "0", Button6 uses "1" and Button7 uses "4". Button4 starts TrainBetween with avail "0" and Button5 with avail "1", and Button8 starts PNRActivity with method "1". The "Turn on Internet" toast should appear when there is no connection.